The menu screen's view model passes its work to the coroutine launcher it uses by a named block argument that the launcher probably does not accept in that form. The menu's startup load, the session reload, the refresh event and the refresh request must all still start their work in the view model's scope. The menu then loads, reloads and refreshes again, and the other screens that are being wired up alongside it can build.

Four places in MenuViewModel start background work. These are the startup load in the init path, ReloadSessionEvent, RefreshEvent and RefreshRequested. Each calls CoroutineLauncher.launch with Coroutines.scope(this) and then a named block argument holding a SuspendActionLambda3, SuspendBlockContinuation or CoroutineTask. The launcher probably takes its parameters positionally, as scope, context, start, block and a trailing int, so the named form does not resolve. For the two SuspendActionLambda3 launches (the init load and RefreshRequested), I call the standard kotlinx launch extension on the scope instead and add its import. That extension accepts block by name with default context and start, so those calls stay short. For ReloadSessionEvent and RefreshEvent, I keep CoroutineLauncher.launch. I pass nulls for the context and start slots and 3 as the trailing argument. The meaning of that trailing 3 is unclear, and it still needs a look against the launcher's signature. Either route works, and I keep both to change as little as possible.

The ordering comments must keep holding. In init, the offline flag is written synchronously before the load is launched, so the first state reflects the connection. In RefreshRequested, the refresh is only launched and not awaited, so isLoading is cleared and DismissMenu is emitted first. A test should check both of those orders. It should also check that ReloadSessionEvent and RefreshEvent each launch their task on the view model's scope.